The comment view model is written against unclear single-letter and short aliases for its reactive types and calls (for example `n_2`, `q`, `t0`, `s5`, `a`, `b`). Nobody can tell at a glance what the code does. It should read in plain, recognisable RxJava terms, matching the other view models being converted, with submit and cleanup behaving exactly as they do now.

Today `CommentViewModel` keeps its requests in a field of type `q`. The comment submission adds to it through `a(...)`, builds the call with `.t0(RxUtils.transformDataWithIO())`, and subscribes with `.s5(new n_2<ServerResult<Comment>>() {...})`. `onCleared` calls `disposables.b()`. Judging by the pattern, these match RxJava 1's `SubscriptionList`, `add`, `compose`, `subscribe`, `Subscriber` and `clear`. The same mapping is used in `CommentListViewModel`, `HotSpotViewModel`, `CommentListPopup` and `TrendHandler`. I'll swap the imports to `rx.Subscriber` and `rx.internal.util.SubscriptionList` and rename the calls. I'll leave the subscriber bodies alone.

For `onCleared` I'll use `clear()` rather than `unsubscribe()`. `clear()` is probably what `b()` mapped to. It cancels the in-flight insert without permanently closing the list. The `RxUtils` transformer stays as it is, only now applied through `compose`. A test should check that a successful submit still reaches `submitEvent`, and that clearing the model cancels a pending `insertCommentData` call so no callback fires afterwards.